The booking model classes such as Visitor, Option, Floor and Schedule depend on an animation/transition helper class just to build their hashCode and toString. They should use the shared general-purpose helpers instead and drop that import, while hash values and printed strings stay exactly the same.

Today Visitor.hashCode folds buildings into the running hash with ComposeHelpers.combineHashList(buildings, i7, 31), then adds stateEvents.hashCode(). toString ends with ComposeHelpers.appendListAndChar(stringBuilder, stateEvents, ')'). A data model pulling in animation.transition only for these two utilities is the wrong dependency. The v.k_2 helpers probably provide the same operations: a for combining a list hash and k for appending a value plus a closing char. I'll call them by their qualified name and remove the ComposeHelpers import. I'm keeping HashCombiner, which the file still imports.

The risk is a silent change in behaviour. I still need to check that v.k_2.a computes the same value as combineHashList for the same arguments. I also need to check that the k overload picked for a List appends the list and then ')' and returns the String. The hash must not change for equal instances. A test should pin down a Visitor's hashCode against the value it has now and confirm toString ends with ", stateEvents=[...])". The same swap applies to Option, Floor, Schedule, Me, User, and the other booking3 classes.